This class, which builds the reactive chains for loading, caching and publishing place information, does not compile. Its Rx chains, LiveData updates and logging call methods under unclear names that the real library types do not have. The IP-lookup mapping reads fields the location result type does not provide, and writes them through setters the place model lacks. The goal is for the class to build against the current RxJava 3, LiveData, Kotlin-runtime and project model APIs while keeping the same behaviour: read and map cached values, reuse a fresh cached place, otherwise fetch and store a new one, and publish results or errors.

Right now the class calls operators on `Single` and `Maybe` with unreadable names such as `oOoOOO0`, `o0OO0oOo`, `o0o00oOo`, `oooOoOo` and `oOoOOOoo`. From the arguments I can tell what they must be. A mapper passed right after `rxGetString` is a `map`. A scheduler passed as `AndroidSchedulers.mainThread()` is an `observeOn`. `Schedulers.io()` at the end of a `Maybe` chain is a `subscribeOn`. A Function that returns a source is a `flatMap`, a Consumer of the item is `doOnSuccess`, and an Action at the end is `doFinally`. In the same way, every `MutableLiveData` call to `o0o0Oo0o` is plainly `setValue`. I will use the real names so the chains mean what they already seem to mean.

Two places are wrong in a way that goes beyond naming. `Maybe.create(1)` and `Maybe.create(it)` pass a value where `create` expects an emitter callback, so those need to be `Maybe.just`. Also, `CacheEntryMapper` and `TimeoutCacheMapper` declare that they return an unclear type. For their results to work with `Maybe.flatMap`, they must return `MaybeSource<? extends PlaceInfo>`. Both already return `Maybe` values or the `Maybe` from `buildListFlow`, so only the declared type changes.

The mapping from the IP lookup is the part that needs the most care. The current code reads `getLocation().getLatitude()`, `getIp()`, `getRegion()` and `getTtl()` from `IpInfo`, and writes through `setKey`, `setCity` and `setRegion` on `PlaceInfo`. Those members do not line up with the model types the project uses now. I will read coordinates from `getLatLng().latitude` and `.longitude`, and take the area code from `getAdcode()`, still passed through `truncateKey`. The city goes into `setName` and the district into `setDistrict`. The lifetime stored under the cache key comes from `getInvTimeMillis()`. The warning log and the `String.valueOf` conversions of the coordinates stay as they are. The `instanceof IpInfo` guard that throws a `RuntimeException` also stays. I should still check that `getLatLng()` cannot be null for a successful result, because the code dereferences it without a check.

The remaining fixes are small. `Logger.logInfo` becomes `Logger.info`. The function-object classes extend the Kotlin runtime's generic `Lambda`, so they need `Lambda<Unit>`. The store in `ItemConsumer` goes through `subscribeBy$default` with null placeholders, which is awkward from Java. I will subscribe directly with `CheckItemAction.INSTANCE::invoke` as the success consumer. This still passes no error handler. I believe Rx's unhandled-error path is about the same as the default `subscribeBy` behaviour, but that is worth a check.

The freshness logic in `TimeoutCacheMapper` stays the same. It reuses the cached place only when `Math.abs(entry.getAccessedAt() - System.currentTimeMillis()) < ttlMillis`, with `ttlMillis` defaulting to 0. So with no stored lifetime, nothing counts as fresh and it falls back to `buildListFlow`. When `find` returns null, the outcome is set in code the change doesn't touch, and I'll leave that alone. Other classes in this pass get the same kind of cleanup, and callers of these builders should keep compiling because the public return types do not change.

A test should check a few things. `buildSingle` should emit the cached place when the entry is younger than the stored lifetime, and go to the network path when it is not. `CacheEntryMapper` should fill in name, district, truncated area code and both coordinates from an `IpInfo`, and should store `getInvTimeMillis()` under the lifetime key. It should throw when the resource carries no `IpInfo`. The error handlers and save actions should post the expected `Resource` variant to the right `LiveData`.